The boss entity code has redundant casts: the spawner-block drop count is wrapped in an int cast, and the hurt and death sound lookups are cast to SoundEvent. They clutter the code and cause compiler or IDE warnings. The code should read cleanly, and drops and sounds should behave exactly as they do now.

In DonGatoBossEntity's CustomEntity, func_213333_a calls the superclass drops and then adds one ItemStack of WilsonBossSpawnerBlockBlock.block. The count is written as (int) (1), which casts a literal that is already an int. func_184601_bQ and func_184615_bR look up "entity.cat.hurt" and "entity.cat.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is typed, so getValue probably already returns a SoundEvent and the cast does nothing. I'll drop both casts and leave the literal and the returned value as they are.

The same pattern appears in the sibling boss classes, such as WilsonBoss, Manolo, StormTrooper and ChocoBoss. They should be cleaned the same way so the codebase stays consistent. The raw EntityType assignment and the renderer float cast deserve a look too. Behaviour does not change. A check only needs to confirm that the code still compiles, that one spawner block still drops on death, and that the cat hurt and death sounds still play.